The background scan that SecurityManager starts is driven by a separate runnable class in the UI package, so SecurityManager's own work depends on a UI-layer helper. The scan logic should live with SecurityManager, without changing how or when the scan thread runs.

Right now SecurityManager sets `mask` to `fastMask` immediately and then starts a thread built from `TaskRunnable(fastMask, onComplete)`. The thread is named via `StringDecoder.decode`, marked as a daemon and given `Thread.MIN_PRIORITY`. The only reason for the `com.zenritec.app.ui.TaskRunnable` import is this one call. That is a dependency in the wrong direction: a manager object reaches into the UI package for its own background work. I plan to move the body of that runnable into a private method on SecurityManager that takes `fastMask` and `onComplete`. The thread then gets a lambda that calls it. The thread name, daemon flag and priority stay as they are.

A lambda is enough here. A named nested class would add nothing, because the runnable carries no state beyond the two arguments. Once the import goes, I need to check whether `TaskRunnable` is used anywhere else and delete it only if it is not. I also need to confirm that the moved code still reaches whatever it used from the UI package. A test should confirm that `onComplete` still fires once with the same result, that the early `mask` assignment still happens before the thread starts, and that the thread is still a daemon at minimum priority.